After the scale mode is cycled with "Ajustar", a banner such as "Formato: Ajustar" appears over the player, and tapping it does nothing. The banner is built to be dismissable by a click, so tapping it should make it go away. Otherwise it stays over the video until something else clears it.

In `VideoFormatUi`, the banner modifier is made clickable with `onDismiss` and a translucent background, then passed as the second argument to the text call. The trailing defaults mask, 131066, appears to have bit 1 set, which marks that modifier argument as defaulted. So the text probably draws with a plain modifier, and the click handler and background never take effect. The fix is to clear that bit, making the mask 131064, so `banner` is actually used. Rewiring the dismiss some other way would leave the real cause in place.

The test to extend is `scaleModeIsChosenAndApplied`. After cycling past "Esticar", it already checks that "Formato: Ajustar" is on screen. I add a tap on that banner and assert the text is gone. The later steps tap "Ajustar" again, so they still exercise mode changes after a dismissal, and the mpv check on "Esticar" keeps holding. I also update the test's doc comment to mention the click.